The phrase study screens are littered with dead code. This shows up as local variables that are read and then never used, a date-format string field and SimpleDateFormat work whose output is discarded, view lookups that go nowhere, and debug strings that are built and dropped. The favorite toggle builds throwaway named longs just to pack a two-element array. All of this raises IDE and lint warnings, hides the few cursor columns that matter, and wastes a little work on every screen setup. The screens should behave exactly as they do now, with the noise gone.

In PhraseActivity2, readProgress walks the cursor and pulls every column into a local, but only level (column 4), savedCount (8) and starred (10) go into fields. The other locals are simply dropped. The bonus loader and the main word loader do the same. Across columns 4 through 16 only bonusFavorite or favoriteStatus, wordOrder and hebrewLength/englishLength go anywhere. Everything else, like epochRead, nextSpan, note, example and faveTime, is assigned and never read. The main loader also ends by building a debug string from wordOrder that nothing uses.

The setup path has the same problem. It creates a SimpleDateFormat from the dateFormat field "dd MMMM yyyy", formats the current time into dateInput, and ignores the result. The only value actually used there is calendar.getTimeInMillis() for startTime. The view-update method looks up llu_tv and mlr_bp TextViews into locals it never touches, and turns updateCount into a string nobody reads. Once the formatting goes, the dateFormat field and the SimpleDateFormat import have no users, so they go too. The same pattern shows up in PhraseActivity, Fv and Op, and I'll clean those the same way so the screens stay consistent. In Op that also covers the firstDay and cvs strings in refreshDay.

I have to be careful about side effects. Cursor getters with a valid column index only read, so dropping the unused reads is harmless as long as I keep the reads that feed fields, with their indices unchanged. findViewById has no side effects either. SimpleDateFormat.format allocates and returns a string, and nothing else depends on it. The updateCount increment must stay, because it is state and not just the discarded string built from it. I'm deliberately not collapsing the cursor queries to select fewer columns. That would shift the indices 4, 8, 10, 11, 15 and 16 and touch the database layer, which is a riskier change than this cleanup calls for.

For the favorite toggle, the four branches each declare a local long (sev or zer), wrap it with wordId into bigVeo, and call database.setFav. I'll pass an inline new long[]{7, wordId} or {0, wordId} instead. The int literals widen to long, so the array contents match what went in before. The tapState transitions, the setImageResource calls and the early returns stay exactly where they are, so the 0/32/46 state machine is untouched.

One edge case to check: the locals named like fields, such as dateFormat in onCreate, shadow this.dateFormat. Deleting both the local and the field at once keeps things compiling. I should also make sure no other reference to the field exists elsewhere in each class before I delete it. After that, the remaining Calendar and Random imports are still used, so they stay.

There is no logic here to unit test, so verification is behavioral. Open each phrase screen in normal mode and in bonus mode (mode 97 or 57). Confirm the title, meaning and pronunciation still populate and the level, saved count and starred values still show. Tap the favorite button through each tapState path and confirm setFav still receives 7 or 0 with the right word id, and that the border icon appears when unfavoriting. A clean build with fewer unused-variable warnings is the other signal.